Frequency-cap counters for ad labels are persisted against the wrong key. When an impression is recorded, every cap entry in a label's shared cache is written out under the id of whichever campaign happened to serve. Because the counters belong to the label, and several campaigns can share it, the stored history ends up split across campaign ids and does not line up with the label-level cap storage. Label caps should be counted and saved per label, so the totals stay correct across campaigns and survive a reload.

Today, when a campaign is loaded or added, `CampaignRepository` iterates `f.frequencyCaps.keys()` and registers each tag's caps in `weightCache` via `putCaps`. On an impression it walks each unit group of the campaign and fetches that group's `Map<Integer, CacheEntry>`. For every entry it resets `count` and `startTime` when the window has run out, increments the count, and builds a `CapRecord(campaignId, entry.capId, ...)`. It then calls `wc.database.saveCapRecords(unitGroup, list)`. The in-code comment states the behaviour outright: every entry in the group's cache is saved under this campaign's id. The cache itself is keyed by label, though, so the saved data is attributed to one campaign while the counter is shared. That mismatch is the bug.

I'll keep the counting logic exactly as it is: the reset condition, `++entry.count`, and the null check on `weights`. Only the record type and the write target change. Each entry becomes a label record built from `unitGroup`, `entry.capId`, `entry.startTime`, the new count and `entry.limit`, and it is written through the database's label frequency-cap update path. The record class already reads AD_LABELS_FREQCAP columns, so I'm giving it a constructor that takes labelName, slidingWindow, firstView, impressions and freqCap. `capId` lands in the slidingWindow slot, and I should confirm that's what the id really represents. I'm not keeping `CapRecord` keyed by campaign with a label column bolted on. That would leave two stores for one counter, and the campaign id would still be meaningless for a shared label.

The campaign's caps container now exposes labels by name, so the two registration loops (initial load and single-campaign add) and the impression loop switch from `keys()`/`get(tag)` to `getLabelNames()`/`getCaps(tag)`. The container class and the database's update method are probably changing alongside this. I need to check that `updateLabelFreqCaps` upserts by label and window rather than appending. I also need to check that whatever reads caps back at startup uses the same table. Otherwise restored counts will be zero.

Tests should pin down a few things. Two campaigns sharing a label accumulate into one persisted record for that label, and no campaign id appears anywhere in it. An entry whose window has expired is written with count 1 and the new start time. A label with no cache entry writes nothing. Reloading from the stored label records reproduces the counters that were saved.